Several crash and behaviour problems in the room screen. Leaving a room can throw when there is no room connection. System chat messages and the "道具使用失败" notice can crash if the game interface is not yet created. The entry-failure alert shows its title and message swapped. The VIP "ask player to leave seat" action lets a player target someone of equal VIP level, and still sends the request after showing the refusal dialog. These paths should fail quietly or refuse cleanly instead.

When leaving the room, the code sends a ReqLeaveRoom if a connection exists, but then calls connectRoom.close() unconditionally and sets connectRoom to null. That means a second leave, or a leave after the connection was never made, throws. The same pattern shows up in the chat handlers. When gameAct.libType is 1, they cast gameScene.gameinterface to GameInterfaceN and call onChatSystemText. They only check that gameScene is non-null, so a message that arrives before the interface is set up crashes. The fix in both places is a simple null guard that skips the call. I don't want to restructure the flow, because the surrounding code already treats these objects as optional.

The entry-failure path calls Alert.show(strmsg, "进入失败", gameAct, this). Other calls in this file pass the title first, then the text, then gameAct. I'll match that order, putting "进入失败" as the title and strmsg as the body. I'll also drop the trailing listener argument, since nothing needs to react to this alert. It's still worth checking that the three-argument overload exists.

For the VIP seat kick, the dialog text says the target's level is "相同或者高于你", meaning equal to or higher than yours. But the comparison only uses me.getVipLv() < pPlayer.getVipLv(), so equal levels slip through. Worse, after showing the alert, execution falls through and builds the VipUse request anyway. I'll change the comparison to <= so it matches the message, and return right after the alert. Tests should cover equal, lower and higher levels, and confirm that no VipUse is sent in the first two cases. They should also confirm that leaving with a null connectRoom and receiving chat with a null gameinterface don't throw.